MyVipConsumer refers to dependencies through short, opaque names, k5.p_2 for the span text builder and on.f for the consumer interface. Readers can't tell what they are. It should refer to the real library types, SpanUtils and the RxJava Consumer interface, the way sibling consumers are being updated, so the code is readable and consistent.

MyVipConsumer picks its behaviour by branch. In case 1 it takes a ProductAgreementInfoBean and builds the "开通会员即代表接受" agreement text for openVipPrivacyTextView. The builder type is p_2 from k5, and the class implements f from on. Neither name says what it is. From how they are used, the builder is probably blankj's SpanUtils and the interface is probably RxJava3's Consumer. The same pattern is being renamed in VipDialogAgreementConsumer, EventDispatchConsumer and ProductDetailConsumer, so this class should follow. Otherwise it keeps depending on names the rest of the code is moving away from.

I only change the two imports, the implements clause and the local variable's type. The calls and fields on the builder (c(), y, a) keep their current short names for now. Renaming those would need a wider check of how SpanUtils is used across the project, and they still need a look. Behaviour should not change. A test should pin down that the privacy text renders the same, and that accept still dispatches by branch when subscribed through an RxJava stream.